Preference keys such as "pref_gps_coord", "searchCity" and "pref_widget_iconset" are written out as raw string literals, each with its own default, in the download logic, the weather info and the widgets. A typo or rename in one spot quietly breaks the link with the others. Each key and its default should be defined in one shared place and used from there.

In DownloadInfo, the location check reads the GPS coordinates with settings.getString("pref_gps_coord", "") and the search city with settings.getString("searchCity", ""). WeatherInfo reads "searchCity" and "displayCity" the same way, and both widget providers read "pref_widget_iconset" with a default of "0". Nothing ties these spellings together. If one copy drifts, that caller just gets the default and fails without any error. I am putting the key names and their defaults in a common Preferences class next to CommonUtilities and CommonVariables. Adding one more helper per key to CommonUtilities would grow that class for plain string lookups, so I am not doing that.

DownloadInfo gets PREF_GPS_COORDINATES and PREF_SEARCH_CITY with matching DEF_ constants. The constants must keep the exact old key strings, or saved user settings stop being read. The defaults must stay the same values: empty for the two location keys and "0" for the icon set. A test should check that each constant equals the old literal.